The couple room panel still wraps its send-message callback in the old dispatch-listener type from the event package. That callback routing has moved to the listener package. The panel should use the relocated router so it keeps compiling and messages keep reaching their handlers.

When the panel sends its message through ImManager's messageHelper.sendMessage, it wraps itself in DispatchListener(this, 13) along with the message and environmentKey. The callback class is moving from the event package to the listener package under the name CallbackRouter. That means this file's import and its single construction site need to follow the move. Keeping a forwarding alias under the old name would leave two names for one thing, so I'd rather point straight at the new type.

The constructor arguments stay the same: the panel as receiver and the code 13. Whatever handler this panel has for that code should still be what gets called. I still need to check that CallbackRouter keeps the same constructor and dispatch behaviour, and that no other call sites in the project use the old type. A test should confirm that a completed send still invokes the panel's handler for code 13.